The adapter in the video transitions panel is hard to read. The item's drawable resource is stored in a field called "position", which is easily confused with the adapter position. The bind parameter is a bare "i", and the view lookups carry casts they don't need. I want the naming and lookups made clear, with no change to what the panel shows or does.

In onFinishInflate, the anonymous RecyclerView.Adapter's onBindViewHolder takes "final int i". It looks up the item with items.get(i) and sets the image from borderItem.position. That field actually holds a drawable id, not a list index, so a reader can easily think the code indexes twice or misuses the position. I'm renaming the field on BorderItem to iconResId. I'm not adding a second field or a comment, because a comment would leave the trap in place. The parameter becomes position, which matches RecyclerView's own naming. The casts on findViewById can go, probably because the generic findViewById is available at the compile SDK; I'll confirm that.

The BorderItem class and every place that builds or reads it must follow the field rename. Videofilters' EffectEntry gets the same treatment. Any use of the index inside the click listener probably needs renaming too, so I'll check. Behaviour must stay the same. A test or manual check should confirm each transition row still shows its icon and name, and that a tap still selects the right item.